The car carousel adapter works, but its variable names are hard to read. The parameters are called holderArg and intArg, the holder is lh, and the exceptions are laberror and le. A view called rowTips is really a car view, and errorVew is misspelled. This makes the binding and fallback logic slow to follow for anyone maintaining it. I want the adapter to read clearly, with conventional names and no pointless temporaries. Its behaviour must stay exactly the same, matching the cleanup going on in the other adapters.

The adapter does three things today. onBindViewHolder casts the holder to CarHolder. If its carView is non-null, it picks the item at the position modulo itemCount and passes it to setCarSelectionBean, and anything thrown is printed and swallowed. onCreateViewHolder hands off to a static createCarHolder. That method inflates card_view_video_layout into the parent without attaching it and casts the root to CarView. If inflation or the cast throws, it prints the stack trace and wraps a plain TextView instead. The logic is fine. The problem is that the names hide what each piece is.

My plan is to rename only. The Android override parameters become the framework's usual names: holder and position for binding, parent and viewType for creation. The cast holder becomes carHolder, the inflated view becomes carView, and the caught throwables become t, as in the car list adapters. I will also return new CarHolder directly and drop the result locals. In the catch, I will build the fallback TextView inline, which gets rid of the misspelled errorVew.

I am not changing the broad Throwable catches. I am also leaving the redundant CarView cast alone, because the comment says it is deliberate: a wrong root type should fall back to the TextView. The wrap-around arithmetic and the null-carView guard also stay as they are. The sibling adapters and the click listener are getting the same treatment, so I only need to keep naming consistent with them. No tests should change in behaviour. Any existing test should still pass: the bound item is items.get(position % itemCount), and a failed inflation gives a holder whose carView is null, which binding then skips.